The CourseArrayAdapter's getView keeps a redundant local variable, itemView, that is set to null, later assigned convertView, and then returned. This adds noise to a simple adapter. It should be cleaned up as part of a broader tidy-up of the list adapters, with no change in behaviour.

Right now getView in CourseArrayAdapter declares itemView as null before the convertView check. Once the holder is set up or reused, it assigns convertView to itemView and returns itemView. The variable does nothing: convertView already holds the view to return, whether it was just inflated or passed in. The clearest fix is to drop the local and return convertView directly. I considered using itemView throughout and leaving convertView alone, but that adds a second name for the same object, which is the confusion I want to remove.

The early return of null when getItem yields null stays as it is. So do the inflate and holder branches. This is part of a wider cleanup: other adapters rename misspelled or oddly cased holder fields, and HsDialog drops a doubled cast. No test should see a difference, though a quick check that course rows still render and recycle would confirm nothing changed.